When the phone is offline and the Evernote tag or notebook list has never been fetched, the picker screens give no clear explanation. The user should see a message saying why the list cannot be shown, and the screen should close once that message is confirmed, not before. If the notebook picker is rotated while it waits, the message must appear on the screen that is actually visible, not on the one that was destroyed. Otherwise the user is left staring at an empty list, or at no message at all after turning the phone.

The tag picker opens from the Evernote settings' tags row, and the notebook picker opens through the save-event screen's selectNotebook. Both probably ask for their lists and fill them in when the answer arrives. I don't expect either to handle the case where nothing was fetched earlier and the device has no active network. The likely result is an empty list or a silent close. And if the answer comes back after a rotation, whatever the picker shows is probably tied to the activity instance that asked, which is already gone.

The cause is that the outcome is bound to the instance that started the request rather than to whichever instance is current. I want the offline case to end in an alert on the live picker, with finish called only from the alert's positive button. I considered pinning the orientation or declaring configuration changes so recreate never happens. But the account alias setting, the Android calendars screen and the tweet screen are getting the same "new screen only" treatment, so the fix should deliver the outcome to the current instance instead of avoiding recreation. This needs a look in both picker activities and in whatever helper they share for showing errors.

Edge cases matter here. The picker must not finish before the user acknowledges the message. The destroyed instance must end up with no showing alert at all, not a dismissed one. The offline state has to come from the connectivity broadcast after the account is already connected, so a cached "online" flag mustn't mask it.

The test connects, clears the active network, sends the connectivity broadcast and idles the main looper. It then follows the tags row and asserts the picker is not finishing. Next it presses the latest alert's positive button, idles the looper, and asserts that the picker is finishing. For notebooks, it builds the picker from the save screen's started intent, calls create, then recreate. It uses AccountTest.alerts to check that the old instance shows zero alerts. The new instance should not be finishing, and it should finish once the alert is confirmed.